The merged dialog's save action needs to store the online ASR key and preset the same way the online config section does. It only holds those two states without a type parameter, so it cannot reuse that saving logic today. Saving from either place should behave identically.

The online config section's saving routine is `AboutScreenKt.BuiltinOnlineConfigSection$persistKey`. It takes an `AsrKeyStore` plus the key and preset as `MutableState<String>`. The merged dialog action holds its states as `MutableState<*>`, so it cannot call that routine directly. Copying the saving steps into the dialog would let the two paths drift apart. Retyping the states where the dialog creates them probably reaches further than I want, and that still needs a look.

I'll add a top-level forwarder in this file that accepts the untyped states and casts them to `MutableState<String>` before delegating. `@Suppress("UNCHECKED_CAST")` covers the casts, and I need to import `MutableState`. I'm reusing the existing name, which has an unclear form, because the dialog refers to it that way. Because of erasure, the cast itself never fails. A state holding a non-String would only fail later, when the routine reads the value as a String.

A test should check that calling the forwarder with String-backed states stores the same key and preset as calling the routine directly. It should also check that any updates the routine writes back into the states show up in the caller's states.